The project no longer compiles against the libGDX version it has moved to. Code throughout reaches into actors' `parent` field, which is no longer accessible, and uses other APIs that have since changed. PropTipGroup has to build again, and the unlock spine overlays must still attach next to the hidden placeholder actors.

In PropTipGroup three spots reach straight into an actor's `parent` field: `title_0`, `prop2` and `tubiao`. Each one adds a SpineActor (`biaoti`, `tubiao`, `unlockTx`) to that parent, then positions it over the original. The newer libGDX `Actor` no longer exposes `parent` for direct access, so these lines stop compiling. The accessor `getParent()` returns the same Group, so swapping it in keeps the behavior the same. Other files in the project need the same swap, plus fixes like `Vector2.mul` becoming `scl` and `removeActor()` needing `Actions.` qualification.

I am not adding null checks. The old code would already have thrown on a null parent, and these actors come from a loaded layout, so they should have parents. A test only needs to check that the group builds and that each spine actor ends up in the same parent as its placeholder, centered where it was, with `tubiao` at the +53 y offset.